The nurse plan running-state test can take its snapshot and check the page before every section has its data. The foods, foods-to-avoid and articles sections each load from their own answers. The test should wait until all of those are visible, so its checks and screenshot are reliable.

Right now the test opens the member home and gets the NursePlanFragment view. It then waits until the page text contains "冰淇淋" and "祛湿先健脾", on the assumption that every section is bound once the main queue goes idle. The foods, foods-to-avoid and articles sections each come back with their own answers, so they can land at different times. Seeing one food-to-avoid item and one article title does not show that the recommended foods have bound. The screenshot and the assertions that follow can then race that section.

The fix I prefer is to also wait for a marker from the foods section, "薏米 + 冬瓜". The other option is to hook into the loading itself, but that would reach into production code for a test-only need. Waiting on visible text keeps the test tied to what the user sees. I'll also update the comment so it explains that each of these sections loads separately. The waitFor condition should hold only when all three markers are on the page, and the assertions after it stay as they are.